Every Robolectric screen test copies the same per-test setup and teardown: pause the Choreographer, compose frames for this test, start the backend, and stop the app afterwards. Each copy can drift or be forgotten when a new test is written, which leaves state leaking between tests. I want that per-test lifecycle defined once and shared by all these test classes.

Today ProductListTest, like PushRegistrationTest, PasswordTest, HomeFeedTest and the rest, has a @Before that calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(). It also has an @After that calls Screens.stopApp(). The blocks look identical in every class, so any fix to the ordering or to the teardown would have to be made many times. A shared abstract base class is one option, but it would force inheritance on tests that already use other helpers, such as the AccountScreens imports. A JUnit rule fits better. I'll add Screens.AppForEachTest as a rule that wraps each test with the same steps, and each class declares it with @get:Rule.

The companion's @BeforeClass/@AfterClass backend handling stays as it is. The rule has to keep the exact order: paused Choreographer, then frame composition, then backend start. stopApp has to run even when the test throws, so it belongs in a finally. Unused imports (After, Before, ShadowChoreographer) go away. The existing tests passing unchanged is the check.